Image loading on our network image views goes through many differently named methods: displayImage, setImageUrl, showImageView, loadImageAt, loadImageWithDefault, and even single-letter ones like a and b. Callers can't tell which one to use. We want one consistent loading call everywhere so the code is readable and easier to maintain.

In this goods adapter, the cover is loaded with goodsImage.displayImage(goodInfo.getCover(), pos), where the second argument is the position. Other call sites do the same job under other names. Some pass a drawable resource as the fallback, some pass a position, and one passes a resize target. The image view is moving to a single overloaded loadImage, so this call site has to follow. Otherwise it would refer to a method that no longer exists.

The change here is only a rename. The cover URL and position arguments stay as they are, so the loadImage overload taking a string and an int has to keep displayImage's behaviour. I still need to check how that overload reads the int. Elsewhere the same shape carries a drawable fallback id, and a position must not end up treated as a resource. A check should confirm that covers still bind correctly on recycled rows. The rest of onBind (layout params, sold-out icon, title, coupon tag) stays unchanged.